The main screen breaks in two situations. If READ_CALL_LOG hasn't been granted, the activity queries the call log anyway instead of asking for the permission. If a WhatsApp raw contact has no phone number, building the WhatsApp contact list reads from an empty cursor. Both are real cases on phones.

Without the permission, the screen should request READ_CALL_LOG, show no visitors and show the usual "WhatsApp contacts not found!" toast. A WhatsApp contact with no number should be skipped quietly. Tests should cover both cases.

In MainFragmentActivity, the branch taken when checkSelfPermission for READ_CALL_LOG is not PERMISSION_GRANTED still runs contentResolver.query on the call log URI and reads the NUMBER and TYPE columns. That is backwards. Without the permission, the only sensible thing is to call ActivityCompat.requestPermissions for READ_CALL_LOG and return the empty contacts list, so there are no dialled calls and no visitors. Since that list stays empty, the screen should probably fall through to the existing "WhatsApp contacts not found!" toast, and Helper.visitorContacts should stay empty.

The WhatsApp-contact loop has its own bug. It only checks that the per-contact phone cursor is non-null, then calls moveToFirst and reads columns without checking the result. A raw contact with account_type com.whatsapp but no phone rows gives an empty cursor. I'll guard on name != null && name.moveToFirst() so such contacts are skipped. While I'm there, the outer RawContacts cursor is never closed, so I'll close it before returning.

For tests, OnPhone now has to grant READ_CONTACTS and READ_CALL_LOG by default. Otherwise every existing test would hit the new request path. I'll update its doc comment to say so. In MainScreenTest, I'll add a numberless raw contact (contact_id 200, com.whatsapp) to the existing tabs test and assert that numbFromWhats is still exactly the first three numbers with no toast. A new test will deny READ_CALL_LOG on the application and assert three things: the last requested permissions are exactly READ_CALL_LOG, the toast text is "WhatsApp contacts not found!", and visitorContacts is empty.